Two problems on the notes-by-module screen. Modules show up in an unpredictable order instead of the order the notes data provides, so the list can reshuffle between visits. Also, after a note opens the player and the user comes back, the player can open again by itself, sometimes more than once, even though nothing new was tapped. Modules should keep the order of the incoming data. The player should open exactly once per tap on a note, and only in response to that tap. Returning to the screen must not replay an earlier navigation.

Right now the module ids go into a HashSet, tempModuleList, alongside noteTempHashMap, and moduleList is built from that set. A HashSet has no defined iteration order, so the adapter gets modules in arbitrary order. noteTempHashMap is already a linkedMapOf, and a module becomes a key only when one of its notes matches courseId, which is exactly the set tempModuleList holds. So I can drop the HashSet and build moduleList from noteTempHashMap.keys. That gives insertion order, which is first-match order in noteData, and the same membership.

The player problem comes from observeTraitInfo. It observes courseTraitListMutatbleLiveData with the fragment itself as owner. If the view is recreated while the fragment instance lives on, a second observer is added, and the old one is not removed. On top of that, LiveData hands its last Success to any observer that becomes active, so coming back re-triggers the bundle building and navigation. I'll switch the owner to viewLifecycleOwner so observers follow the view's lifecycle. I still need to check that observeTraitInfo is only called once the view exists, or viewLifecycleOwner will throw. That alone doesn't stop the replay of the stored Success. So I'll keep an awaitingTraitInfo field. It is set just before getCourseTraitInfo is called, which happens only when Prefs.getToken returns a token. The observer acts only on a Success while the field is set, and clears it first.

Edge cases: on an error result the field stays set, so a later Success from a retry still navigates, which seems right. The field lives on the fragment instance and is not saved across process death, which is probably acceptable. A test should check that modules come out in noteData order, with only modules that have matching notes. It should also check that returning to the fragment after navigation does not open the player again, and that one tap leads to one navigation.